UnmeteredConstraintController and the other network constraint controllers refer to the network type enum and the task executor by unclear short names (l_2, j2.a_2). That makes the unmetered and temporarily-unmetered matching hard to read and check. They should use the public WorkManager types so the logic is legible.

Right now UnmeteredConstraintController takes its task executor as j2.a_2 and compares workSpec.j.a against l_2.UNMETERED. On API 30 and above it also compares against l_2.TEMPORARILY_UNMETERED. Those names say nothing about what they are, so a reader cannot easily check the API-level rule. I want the constructor to take androidx.work.impl.utils.taskexecutor.TaskExecutor and the comparison to use androidx.work.NetworkType. The sibling controllers need the same switch to stay consistent. Connected, NotRoaming, Metered and BatteryNotLow all take the executor the same way. The Metered and NotRoaming ones also log through k_2, which becomes Logger.

This is a rename only. The SDK_INT >= 30 guard, the cast of e2.g_2.a(...).c to e2.e_2 and the super call all stay exactly as they are. I am probably changing the types rather than wrapping them, because wrapping would add a layer without making the code clearer. Callers that pass an executor must also pass a TaskExecutor, and WorkForegroundUpdater needs the same field type, so that still needs a look. A test should pin that UNMETERED always matches, and that TEMPORARILY_UNMETERED matches only on API 30 and above.